When the contact phone list screen is shown again, every phone number appears twice or more. This happens after opening the contact web page and going back, and each return adds another copy. The list should show each number exactly once, however many times the screen is shown, so users do not see a growing, confusing list.

In ui_tcc_message_phonelist_Fragment, initView finds lv_phone and loops over mTccPhone, building a HashMap for each number and adding it to mPhoneList. initView probably runs again whenever the view is recreated, for example after popping the back stack. The fragment instance and its mPhoneList survive that, so the entries from the earlier pass are still there and new ones are added on top. The smallest fix is to clear mPhoneList at the start of initView, before the loop. I prefer this to building a new list each time because the adapter may already hold a reference to mPhoneList. Clearing and then refilling keeps that reference valid. It also works on the first pass, when the list is already empty.

The test shows the fragment through home.changFragment and then opens the contact page with openWebBrowser, which replaces it, so that going back recreates the view. It then pops the child back stack and checks the lv_phone count. The count should equal the number of phones, which I expect to be 2, rather than a doubled count.